In the stencil background shop list, a downloaded item whose thumbnail path is empty still goes through the file-existence check. The code builds a File from that empty or null thumb path, which can misbehave or crash. An item should count as intact only when all three local paths are set. If any path is missing, the item should be reset to not-downloaded.

In the loop over the stencil list, only items with downloadState 2 are checked. The guard that decides whether to check files on disk looks only at cutoutCoverLocalPath and cutoutBackgroundLocalPath. The body inside the guard then builds a third File from cutoutThumbLocalPath as well. So when the thumb path is empty but the other two are set, we build a File from an empty or possibly null string. new File(null) throws, and an empty path is simply never treated as an existing file. The else branch, which resets the item to downloadState 1 with progress 0, is the intended outcome in that case.

The smallest fix is to add a TextUtils.isEmpty check on cutoutThumbLocalPath to the same guard. That sends an item with a missing thumb path to the existing reset branch, and items with all three paths set keep today's behaviour. I'll also update both comments so they mention the thumb path. A test should cover a downloaded stencil with an empty or null thumb path: it should not throw, and it should come out with downloadState 1 and progress 0.